Transfer tasks built from a local file show the wrong progress: their completed size is set to the file's last-modified timestamp, not the bytes actually transferred. Also, two task infos describing the same transfer node are not treated as equal in hashed collections, so duplicates appear.

When a TransferTaskInfo is built from a local file, it takes its task id from an MD5 of the file's absolute path. It takes the file id from the name and the extra from the extension. But setCompletedSize is fed file.lastModified(), which is a timestamp in milliseconds, not a byte count. That makes progress meaningless. The node being converted already carries completeSize, so that is the correct source. I use it rather than file.length(), because length is the total size, not how much has been transferred.

hashCode currently just returns super.hashCode(), which is identity-based. Task infos for the same node therefore land in different buckets in sets and maps. I should check that equals compares by transNode.id so the two stay consistent. I key the hash on transNode.id and fall back to the identity hash when transNode or its id is null. A test should check that two infos sharing a node id hash equally, and that completed size matches node.completeSize.